There is no test for the "Report an issue" row on the settings screen. Tapping it should open the bug-report screen with its usual message hint and with the app's log file attached. The test suite starts the app many times in one class loader. Because of that, the bug-report SDK carries over state from earlier app starts and cannot be relied on in a fresh run, so the flow can't be tested dependably today.

The app-start test setup already clears static singletons between app starts: Glide's instance, CastContext's `zzjs`, MediaRouter's `sGlobal`. It also shuts the Branch link SDK down. Instabug is not reset, so a second app start inherits a lot. It gets the static `INSTANCE` and an `INSTABUG_STATE` other than `NOT_BUILT`, which probably makes `build()` disable the SDK first and leave it disabled. It also gets an `InstabugInternalTrackingDelegate` still tracking activities of an earlier App, and a plugin registry whose bug plugin may still be busy with an earlier report screen. On top of that it keeps session settings holding old attachment files and an earlier report in `com.instabug.bug.c`.

I'll null or reset most of these through the same reflective `set` helper. `INSTABUG_STATE` goes back to `NOT_BUILT` and is not nulled. The settings get their static reset method `D`. The names `a`, `c` and `D` are unclear, and I'm going by what those fields and methods hold. Reflection is used because these classes live in the app's loader. Robolectric also reports external storage as unmounted, and Instabug pauses itself without it, so I'll set the state to "mounted" through ShadowEnvironment. The new settings test should check two things: tapping "Report an issue" starts `ReportingContainerActivity` with the `IBGReportBugHint` hint, and `InstabugCore.getExtraAttachmentFiles()` maps the `luminary_log` file's Uri to its name.